The service tasks screen reads each task's estimated duration through a fixed key property on ServiceTasks. That key is becoming something resolved through an accessor instead of a plain property. The fragment has to follow that change so durations keep showing under the right field.

Today the bind code reads ServiceTasks.estimatedDurationKey twice. The first read goes through opt to decide the shape of the value: a String or Int of minutes, an object carrying formattedString, or anything else, which shows "--". The second read goes through DataFormatter.getStringField with a default of "0" when the value is a String or Int. Both reads must resolve to the same key. If they differ, the when could match a String while the formatter quietly falls back to "0". I switch both reads to the accessor on ServiceTasks. I could hoist the key into a local val once per row. That is tidier, but calling the accessor twice matches the current shape and is fine as long as it is cheap and returns a stable result, which I still need to confirm.

The branching itself stays as it is. Long or Double values such as 90.0 still fall to the else branch. A non-numeric string still makes toInt() throw, and the exception is caught and logged, leaving the row partly bound. Other places that read the old property probably need the same update. A test should bind a task whose duration is a numeric String, an Int, an object with formattedString, and a missing value, and check the text shown for each.